The institution extracting visitor pulls StringUtils from Ant's utility classes just to trim the trailing separator off the "path:" field. Ant does not belong on the application's runtime classpath. The same path output should come from the commons-lang StringUtils that the rest of the code uses.

InstitutionExtractingVisitor builds a string of parent names joined by SEP. When the institution has parents, it adds a "path: ..." field whose trailing SEP is trimmed with Ant's StringUtils.removeSuffix. That ties runtime indexing code to org.apache.tools.ant, a build tool library. The other code around it, such as the new InstitutionDTO and the string-query search implementor, already imports org.apache.commons.lang.StringUtils. So the fix is to switch the import and call commons-lang's removeEnd, which also removes a suffix only when the string ends with it.

I need to check the edge cases match. removeEnd returns a null input unchanged, but pathNames.toString() is never null, so that does not matter. It also returns the input unchanged when the remove string is empty or null, and that depends on SEP's value, which I should confirm. A test should build an institution with one or more parents and assert the path field has no trailing separator. Once this goes in, it is probably worth checking whether anything else still pulls Ant in at runtime.